MainActivity builds several local `message` strings in `initTabs`, `onStart` and the update check, and none of them is ever used. One of them also serializes the whole update response to JSON on every check. This is dead code: it costs work on startup and update paths, adds compiler warnings, and makes the activity harder to read. It should go, with no change in behaviour.

There are four unused locals, all named `message`, in MainActivity: one in the `initTabs` success callback ("initTabs: success " plus the class count), one in its error callback, one in `onStart` after `initTabs()`, and one in the `checkForUpdate` success handler. That last one calls `Gson().toJson(it.data)` and then throws the result away. They look like leftovers from logging calls that were taken out. I could route them to a real logger, but nothing here consumes them, so deleting them is the simpler cleanup and removes the JSON serialization from the update path.

After the `checkForUpdate` local is gone, `Gson` is probably not used anywhere else in this file, so its import goes too. I still need to confirm that with a search. None of the deleted expressions has side effects beyond building strings and the Gson call, so control flow stays the same. The tab setup on the UI thread, the fallback to `DefaultConstants.bottomTabs`, and the `needUpdate` dialog all behave exactly as before. No new test is needed. It is enough that the project compiles and that tab setup and update checks work as they do now.